The heap chart in the admin tool scales each bar to the most the heap may ever grow to, so on a JVM with a large maximum the bars sit near the floor and show almost nothing. The bars should instead be scaled to the heap the JVM currently holds. The tool tip should state the used heap against that held heap and still give the maximum.

Today paintComponent draws each sample as height * samples[i] / max, with a floor of one pixel. The tool tip reads "Heap used: X of max". max is the ceiling the heap may grow to. It is usually far above what the JVM has actually committed, so the bars barely move and the chart says little about memory pressure. I will divide by Runtime.getRuntime().totalMemory() instead, read once per paint. Then a bar shows how full the current heap is. I could store the committed size alongside each sample, but reading it at paint time is simpler and good enough for a small trend chart.

The committed size can shrink after an older sample was taken. That sample can then exceed the current total, so I clamp the bar to height as well as keeping the one-pixel minimum. The tool tip becomes "used of committed (max ...)", which keeps the ceiling visible. I will also update the class comment to match. A test should check that a sample larger than the committed size draws no taller than the panel, and that the tool tip names both figures.